The PreUtils accessors for the stored phone number and login token have cryptic one-letter names: loadP, saveP, loadT and saveT. Callers across the app, like the menu store keyed by phone, are hard to read. Give these accessors descriptive names so the code says what is being read or written.

Today PreUtils exposes saveT/loadT for the "Token" preference and saveP/loadP for the "phone" preference. Both live in the "Type" SharedPreferences file. MenuUtil appends loadP() to MENU_KEY, so each phone keeps its own saved menu. A reader of MenuUtil, DBManager or the interceptors can't tell what "P" or "T" means without opening PreUtils. I'm only renaming them, to savePhone/loadPhone and saveToken/loadToken. The preference keys "phone" and "Token" stay the same, so existing installs keep their stored values. The per-phone menu key and the "hschefu"+phone database name also resolve exactly as before. I'm not adding any wrappers or aliases, because a straight rename keeps a single name per accessor.

Because this is a rename, every call site has to move with it. That means the menu save and restore here, plus DBManager, PullManager, the login, password and splash activities, AppManager, HeaderUtil and TokenInterceptord. The comments that mention loadP() need updating too. The compiler will catch any missed caller. A useful test saves a menu and then restores it under the same phone, and checks the restored menu is unchanged.